The screen aspect-ratio fields in the Game class carry cryptic names, heightWidthF_n and heightWidthF_d, which don't say what they hold. They should read clearly as the numerator and denominator of the height/width ratio, so the layout code is easier to follow and maintain.

In the static initializer, Game sets heightWidthF_n to screenHeight and heightWidthF_d to screenWidth. It then computes heightWidth as the float quotient of the two. The suffixes "_n" and "_d" are unclear shorthand for numerator and denominator, so anyone reading code that uses these public static final ints has to go back to the initializer to see what they mean. I'm renaming them to heightWidthNumerator and heightWidthDenominator. That spells out their role next to heightWidth and leaves the values and their int type unchanged. I'm not replacing them with screenHeight and screenWidth at use sites, because keeping a named fraction probably matters to code that scales by the ratio without float rounding.

The fields are public, so any reference elsewhere in the project still needs a look and has to move to the new names, or the build breaks. Behavior should not change. A test should confirm that heightWidth still equals screenHeight divided by screenWidth as a float, and that the numerator and denominator fields hold screenHeight and screenWidth.